In the grid icon adapter's getView, every view lookup is cast to a concrete widget type even where the call needs nothing past View. Examples are the press plate cast to RelativeLayout and the lock icon cast to ImageView. These casts are noise, and the RelativeLayout cast ties the code to one container type in the layout. I want the redundant casts and the unused import cleaned up, with no change in behaviour, as part of the wider lint cleanup.

Right now getView sets the count text on imgCount, which needs its TextView cast for setText. It paints gridPressPlate with the light or empty press-plate colour depending on whether the tab has records. It hides imgLock first because cells are recycled, and shows it again only when a password is set and the tab is locked. Last, it applies the minimum height and width to gridPressPlate. Each press-plate call goes through a RelativeLayout cast and each lock call through an ImageView cast. But setBackgroundResource, setVisibility, setMinimumHeight and setMinimumWidth are all defined on View, so those casts do nothing except tie the code to the layout's concrete types.

I'll call these methods straight on the View returned by findViewById. The TextView casts for setText stay, since they're required. Once the RelativeLayout references are gone that import is unused, so it goes too. The ImageView import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. I could also cache gridPressPlate in a local variable to avoid four lookups, but that's a separate refactor, and this pass only strips casts. The same lint-style cleanup runs through other classes, like the fully qualified names and redundant locals in Row and Record.

Nothing here changes observable behaviour. The lock still resets to GONE before the conditional VISIBLE, so recycled cells are handled as before. A quick check is enough: a tab with records shows its count and the light plate, an empty tab shows blank text and the empty plate, and the lock appears only for a locked tab with a password set.